The game-zone screens (game info, game zone, new-service, raiders and screenshots) do not build against the Android support library. They call and override fragment methods under short, unclear names such as k(), h(), a(...), e(), t() and u(). The game-info screen also imports ViewPager's page-change listener in a form the compiler rejects. Because of this, the lifecycle and view-creation overrides do not line up with the real Fragment API. These screens should compile and behave as standard support-library fragments, with the same arguments, loading and tab behaviour as now.

Today GameInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reads its "ID" and "name" arguments through h() and passes k() as the context to GiftApi.loadDetail. To reload the parent game zone, openSimilarGame chains k().e().a(tag). The screenshot adapter is driven through c() and a(observer), and createPageChangeListener returns a ViewPager$OnPageChangeListener. None of these names match the public support-library API that BaseFragment probably extends, so the @Override annotations fail. The '$' form of the nested listener type is not valid in source.

The fix is to use the real names throughout: onCreateView, onCreate, getArguments, getActivity, getActivity().getSupportFragmentManager().findFragmentByTag, notifyDataSetChanged, registerDataSetObserver, and ViewPager.OnPageChangeListener with the matching import dropped. I could instead add k()/h()-style aliases to BaseFragment. I reject that because it keeps the unclear names, and it still leaves the lifecycle overrides hooked to nothing, since the framework only calls onCreate, onCreateView and the others. Renaming is the only way the framework actually invokes this code.

The semantics must stay exactly as they are. gameId of -1 still means lookup by name, the argument keys stay "ID" and "name", and the adapter is notified before the ScreenshotCountObserver is registered, in the same order as now. findFragmentByTag relies on GameZoneFragment being added under its class name as the tag. If it is not, the cast result is null and reloadGame fails, so the place where that fragment is added still needs a look. getActivity() is used only from onCreateView and callbacks started there, so the fragment should be attached at that point.

The sibling fragments need the same treatment so the whole feature builds:
- GameZoneFragment needs onCreate, onCreateView, onDestroy, onResume and onPause, keeping analytics page end before super.onPause() and page start after super.onResume().
- NewServiceFragment, RaidersFragment (including onViewCreated) and ScreenshotsFragment need the same renames.

A test should create each fragment with a Bundle of arguments and check that onCreate picks up the ID, name and the default tab index of 1. It should confirm that onCreateView inflates and triggers the load with the activity as the context. For openSimilarGame, it should check that reloadGame receives the chosen game's title and id on the fragment found by tag. It should also confirm that the screenshot count observer fires on later data changes.